The custom views read their XML attributes through a hand-kept attribute array and bare numeric indices, such as index 0 for showFullText in ContactButton. If the declared attribute order changes, views quietly read the wrong values. Attribute reads should stay correct no matter how the attributes are ordered.

ContactButton obtains its TypedArray from AppResources.StyleableAttrs.ContactButton and reads showFullText with getBoolean(0, false). That only works if slot 0 of that array really is showFullText. TypeChoiceView, IndicatorView and MonetaryEditText do the same thing with indices up to 5, and MonetaryEditText even has a comment warning that its indices must match the array order. The build already generates R.styleable.ContactButton and R.styleable.ContactButton_showFullText from the declare-styleable, so I use those. The aapt-generated index constants follow the generated array, so nothing has to be kept in sync by hand.

In ContactButton this means switching the obtainStyledAttributes call and the getBoolean index, rewriting the comment so it no longer mentions index 0, and dropping the AppResources import, since R is already imported. The default stays false and the recycle is unchanged. The other views get the same treatment. I still need to check whether AppResources.StyleableAttrs has any other callers before removing it. A test should inflate ContactButton with showFullText set to true and confirm it is read as true, and confirm it stays false when the attribute is absent.